The registration fragments report every failed server call to analytics as an account-listing event, which skews the analytics data. There is also no single way for a registration step to clear all visible field errors at once. Failed API responses should be recorded as API errors, each step should be able to reset every field's error text together, and the shared base class must compile against the renamed text-watcher callback.

When a server validation response comes back, the base class records a failure with AnalyticsReporter.accountsListed(response), both for an error it cannot attach to a field and for a non-OK status. That is the wrong event, so API failures show up as account listings. I will call AnalyticsReporter.reportApiError(response) on both paths and leave the showGeneralError call as it is. For clearing errors, getHintViewIds() already maps each field to its error view. I will add a final helper that walks those ids, finds each view through the activity and collapses it with collapseView. It has to skip ids whose view is not found, because a layout variant may leave some hints out. Putting it in the base class means each step does not have to repeat the loop.

The watcher base class now calls onTextStateChanged, as AccountFragment's watchers will too, so both inner watchers here need that name instead of onValidate. Their behaviour stays the same: one clears the text tag, the other resets the validator state to 0. In the task-holder factory, the plain InstantiationException probably resolves to the nested Fragment type and not the checked one that klass.newInstance() throws, so I will write java.lang.InstantiationException in full. A test should check that an error response triggers reportApiError and not accountsListed, and that the reset helper collapses every hint view that is present without failing on one that is missing.